The server settings screen reads from several shared classes whose member names do not say what they hold. The cached quote, trade and info connections report their address and port through accessors named as if they returned a stock code and a list position. The user's phone number, the auto-push switch and the screen base class also have vague names. These names are being corrected across the project, and this screen must follow the new names. It should still compile and behave exactly as it does now, including which address and port each spinner preselects.

This view extends the shared screen base class. It reads a few pieces of global state from AppController, and it preselects its spinners from three connection caches on QuoteUtils: priceCache, stockCache and indexCache. For each cache, one lookup matches getCode() against addressList. If that gives a negative index, it falls back to the address of adapterB, adapterC or adapterD. A second lookup turns getPosition() into a string and matches it against portList, with the same kind of fallback to the adapter's port. The results go into topMargin, pageHeight, bottomMargin, minHeight, leftInset and rightInset.

The problem is naming, not logic. getCode() on a connection cache returns a host, and getPosition() returns a port. Both values are compared against the address and port lists, so the names mislead anyone reading these lookups. The project is renaming them to getHost() and getPort(). In the same pass, BaseLayout becomes LayoutBase. PadViewGroup already imports LayoutBase from the base package for its focusedView, so this class has to switch its import and its extends clause to match. On AppController, mobileNumber becomes userPhone, and the instance flag autoPush becomes autoPushMsg. If this file is not updated, it stops compiling once those members are gone.

I do the rename directly at each call site. The alternative the code hints at is keeping the old accessors as deprecated aliases. I don't want that, because two names for one value is the confusion this work removes, and other files such as FundDetailForm are being moved to their new names in the same sweep. Each change here is mechanical. No argument, condition, fallback or string-building step changes. Ports are still turned into text with a StringBuilder before indexOf. The app-type gate still requires tabCount to be at least 1000 and below 1100. Inside it, either isInputBlocked() must be false or the phone must equal "13000000000". The push reconnect still needs the push flag, accountReady, and a non-null tztMsgService.

A few edge cases need care. The stored index stays -1 when neither lookup matches, even though the spinner shows index 0, and that must not change. In the trade and info sections there is an earlier assignment to bottomMargin and leftInset that the cache lookup then overwrites. I am not touching that ordering in this rename, but it is worth a separate look. Its nearby comment, like the sibling comment, still says "the cached code wins", which no longer matches getHost(), so those comments probably want rewording too. I also have to make sure each of the six sites uses its own cache. The price cache pairs with adapterB, the stock cache with adapterC, and the index cache with adapterD. A slip there would compile but preselect the wrong server.

Beyond this file, every other user of the old names has to move at the same time: subclasses of the base layout, readers of the phone number and the push flag, and callers of the cache accessors. I also need to confirm that getHost() and getPort() return the same values the old accessors did, and in particular that getPort() still returns an int that stringifies the same way.

A test should pin down the spinner preselection for all three sections. With a cached host and port present in the lists, the indices should point at them. With a cache value missing, the lookup should fall back to the matching adapter's address or port. With neither present, the stored index should be -1. A second check should confirm the reconnect state is set only when the push flag, accountReady and the message service are all present. A third should confirm that the default extra addresses are applied only inside the tabCount range and under the login or phone condition.